Callers of the follow utility reach it through several different method names, such as follow, unfollow, focus and addFocus. The video result screen's follow button should use the single subscribe/unsubscribe naming, so that all call sites agree and the API is easier to keep consistent.

In InitBaseFollowListener, the click handler checks activity.followButton().isSelected. If the button is selected it calls NewFocusFansUtil.getInstance().unfollow(peerUid, 3203), and otherwise it calls follow(peerUid, 3103). After either call it reports the click through SensorsDataAutoTrackHelper. Other places across the app reach the same utility under different names, among them focus and addFocus. Because the entry points are named inconsistently, it is easy to miss one when the follow behaviour changes. I'm moving this listener to subscribe and unsubscribe. Everything else stays as it is: the peerUid argument, the 3203 and 3103 event tags that the result screen listens for, the selected-state branch and the tracking call.

The same rename goes through the other callers, for example VoiceMatchResultActivity, RoomUsersFragment, FocusClickListener and DrawGameGradeAdapter. Any caller I miss will fail to compile, probably once the old methods are dropped from NewFocusFansUtil, and that should expose the stragglers. I still need to confirm that subscribe and unsubscribe behave the same as the methods they replace, including how the tag reaches the event. A test should check that a selected button sends an unsubscribe with 3203 and that an unselected button sends a subscribe with 3103, both for peerUid.